The checker broadcast receiver matches the start-monitoring broadcast against a bare string literal and reads the clock with raw Calendar field numbers (11, 12), leaning on a comment to explain them. The same bare field numbers appear in the view model's start-of-day helper. This is hard to read and easy to break if the action string drifts. I want the same behaviour, expressed with named references.

In onReceive, CheckerReceiver compares the incoming string with the literal "rxyyyaglag" through pc.s_2.q before it calls startMonitoring and unregisters statusReceiver. Elsewhere it checks for TIME_TICK with Calendar.getInstance().get(11) and get(12) both equal to zero to restart the session at midnight. The numbers only make sense with the comment next to them. The start-monitoring action should live on SaneCheckerService as ACTION_START_MONITORING, and I need to confirm that constant holds exactly the literal's current value. If it differs by even one character, monitoring never starts. Whatever sends this broadcast should probably use the same constant, and that still needs a look.

For the clock, I'll use Calendar.HOUR_OF_DAY and Calendar.MINUTE, not Calendar.HOUR. HOUR is the 12-hour field, and it would also match at noon. Since the named fields now explain themselves, the comment can lose its field-number note. getTodayStartMillis in DradeNiaDataViewModel gets the same treatment, using HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND.

Nothing should change in behaviour. Tests should check three things. The start action still triggers startMonitoring and unregisters the status receiver. A TIME_TICK at 00:00 restarts the session, but one at 00:01 or 12:00 does not. getTodayStartMillis still returns local midnight.